The multi-player audio chat fragment does not compile. It imports BaseQuickAdapter and OnItemClickListener from the wrong package, and it wires the keyboard height provider to the message send bar through a field the provider does not expose. The send bar needs to follow the keyboard height again.

In MultiPlayerAudioChatFragment the adapter imports point at unnamed.BaseQuickAdapter and unnamed.OnItemClickListener. The recycler adapter types the fragment uses actually live in com.chad.library.adapter.base, with the listener under its listener subpackage, so I point the imports there. The neighbouring fragments (SpeedAudioChatFragment, SpeedAudioLiveNewFragment, MultiPlayerAudioLiveNewFragment) need the same import fix, so all of them should end up on the same library paths.

The second break is the keyboard wiring. The fragment assigns heightProvider.msgSendLayout. The sibling fragments are settling on heightProvider.listener, so I use that here too and assign msgSendLayout as the listener. This also means msgSendLayout has to satisfy the listener type, which I still need to check.

The second setIgnoreTheInterceptView call repeats the earlier one and is harmless, so I leave it. A good test is that the fragment compiles and that the send bar tracks the keyboard height when the keyboard opens.